The V3 preconditioning presenter no longer builds against the code it works with. The command view model, the pollers, the vehicle command service, the configuration repository, the resource helper, the date utility and the remote-command contract now use different names, and in places different meanings. The presenter still calls the old ones. It should be brought in line so the preconditioning screen builds and behaves as before: start/stop, departure time, precondition-at-departure, temperature, remaining-minutes text and the failure state. Until then, the screen cannot ship.

The presenter drives the V3 preconditioning screen. It builds a PreconditionCommandViewModelV3 from the vehicle and binds the departure fields, the command information and the temperature values. It sends start or stop through vehicleCommandService and pauses or unpauses two pollers. Almost every call out of it now targets a name that the surrounding code has dropped. The model offers setSubtitle, getDuration, hasWarning, isPreconditionActive, setDepartureEnabled, setTitleType, setValueType, setTimeSelection, setMessageType, setCommandInformation, isTemperatureAdjustable, setTemperature and setSecondaryTemperature. The activity already reads getTitleType, getValueType, getTimeSelection, getMessageType and getDepartureEnabled, so the presenter has to write through the matching setters. The paused flag is now called paused.

Most of this is a straight rename, but a few spots change meaning. The pollers no longer take setPaused. They take setNotificationsEnabled, and the boolean is inverted: setPaused(false) in start-up becomes setNotificationsEnabled(true), and both calls in stop() become false. Getting that backwards would leave polling silent on the visible screen, or running after stop. On the command service, setCommand becomes begin(vehicleCommand, -1) and execute becomes send. The configuration lookup in fetchUrls moves from getCertHashes2 to getConfiguration, for both the null check and the subscription.

The contract renames matter for the flow. The override that builds the model is now createViewModel. The override that sends the start/stop command and marks the view active is now loadDashboard. The feature-status callback used to call loadDashboard() to refill the temperature fields once enablement is known. If I leave that call, it would now send a command, so it has to call onCommandStart() instead. I still need to check that onCommandStart reloads the model the way the comment there expects. Other callers of loadDashboard, such as the activity's onReveal path, also need a look, because the method now sends a command.

There are smaller adjustments too. The remaining-minutes text needs AppResources.getFormattedString, since it passes an argument. Both branches, "1" for one minute or less and the real count otherwise, must keep that. The departure time now goes through DateFormatUtils.formatOffsetMinutes. I don't want to assume it only throws ParseException, so I'll catch Exception, log it and still return the empty string. The two enum `when` statements get an explicit empty else so they stay valid as non-exhaustive statements. The departure-message path still ends at NONE, and the temperature path still clears the values and the URL for UNKNOWN and SPINNING. Reading ignition as `.value` instead of getValue() is only syntax.

In bindTemperature, the availability check becomes isTemperatureAdjustable(). That is the flag set one line earlier from enablement == ACTIVATED, so the early return behaves the same. RANGE writes the minimum to setTemperature and the maximum to setSecondaryTemperature. SINGLE writes only setTemperature. In the failure path, paused = true plus hasWarning = commandExecutionFailed keeps the warning on screen. Any non-FAILED response still clears paused, and createViewModel copies commandExecutionFailed into hasWarning.

Tests should pin these down. stop() must disable notifications on both pollers, and start must re-enable only the start/stop poller. An active model must send PreconditionStopCommand, and an inactive or missing one a start command. After a failure, resetActiveState must leave viewActive untouched and hasWarning must be true. The minutes text must read "1" at zero or negative values. For RANGE and SINGLE, the values must land in the right temperature setters, and for UNKNOWN they must be cleared. Finally, the feature-status callback must no longer trigger a command send.